Three things on the electrician home screen need fixing. On a device whose locale writes decimals with a comma, such as German, the total working time should still appear as "0.0" for a new electrician, as it does elsewhere. The activity detail page should load over https, not plain http. Opening the switch-identity dialog on the public home page should work right away, with the certification badge taken from the stored status, even when the user info request has not returned or has failed. It must not depend on that request.

The electrician home page, Fragment1, shows the total working time in R.id.total_time. On a comma-decimal locale this probably fails. My guess is the value is formatted with the default locale and then parsed back or combined as a dot-decimal number, which either throws or leaves the field blank. The fix should produce the text with a fixed, dot-based format regardless of device locale. The expected text for the DG test account is "0.0". Forcing the whole app to one locale would also hide the symptom, but that is wider than the bug, so I will change only this number.

The public home page, Fragment1Public, keeps its identity state in the statusDG field, and it only fills it from its own getCurrentUserInfo call. If the user taps the identity badge before that call returns, the dialog hits a null. Today the tests work around this with a reflection wait on statusDG. The better fix is to start from the certification status already saved on the device and let the user info reply update it when it arrives. If that reply fails, for example because the session has expired, the stored status still applies. With that in place the waitIdentity helper is no longer needed, so I will delete it and remove its calls here and in the public home tests. One of those tests then waits for "总派单数2" instead of asserting it at once, because that count arrives asynchronously.

The activity detail URL that WebViewFragment loads should be built with https. The expected address becomes the https form of the activity path, and I will check that the test backend still serves the page content at that address. The own-user lookup in the main activity test moves to https in the same way.

For tests, I will add a German-qualifier test that logs in as the electrician and asserts "0.0" in total_time. The existing activity test will assert the https URL and still fetch the page body. The public-home tests will open the role dialog without any identity wait. A separate test will reset the backend before switching roles and then check that the dialog shows the certified badge taken from the stored status.